The shared helper that turns reward, tip, total, balance and point values into display text is called `normalizeCode`. The name suggests it deals with codes rather than amounts, which misleads anyone reading the call sites. It should be named for what it does, and what users see must not change.

Every screen that shows a monetary or point figure calls `CommonUtil.normalizeCode`. This adapter, the order, detail, payment and dialog screens, the index fragment and the points screens all use it, and most pass its result straight to `setText`. The name says nothing about amounts. That matters because several callers, including this adapter, also hide the tip whenever the result is null, empty or exactly "0". A reader has to know the helper formats numbers to trust that check. I am renaming it to `formatAmount` in `CommonUtil` and at every call site. I am not adding a second wrapper, which would leave two names for one thing.

The rename has to leave the behaviour alone. The tip checks compare against the literal "0", so the helper's output for a zero tip must stay the same. The `OrderTakeActivity` comment that names the helper also needs updating. Other callers probably exist in files I have not changed yet, so I still need to search the whole project. A test should pin what the helper returns for a zero tip, an ordinary reward and a BigDecimal sum such as a tip plus a payment. It should also confirm the tip row still hides exactly as before.